When a user logs out, their recorded actions stay in the local database, and the next person to use the app on that device still has them. Logout cleanup should wipe the actions table entirely, along with the other per-user data it already clears. It should also report how many action rows it removed, so the cleanup log shows what happened.

Today the actions DAO can only delete selectively. It deletes by comment id or thread id, and `deleteOld` deletes by user, age and rank while keeping some threads. None of these empties the table, so a logout cleanup has no way to clear actions. I'll add a parameterless `deleteAll` to the `ActionDao` interface that returns the deleted row count. Its implementation follows the existing `SharedSQLiteStatement` pattern: a field built in the constructor around "DELETE FROM actions", and a method that asserts it is not in a suspending transaction, acquires the statement, asserts it is not on the main thread, and runs `executeUpdateDelete` inside begin/setTransactionSuccessful/end. The statement is released in `finally`. Copying the existing DAO shape keeps it consistent, and reusing the statement avoids recompiling it.

The logout cleanup runs many writes and relies on its caller for a transaction, so the nested begin/end here should just join that outer transaction. A test should insert several actions, call `deleteAll`, and check that it returns that count and that the table ends up empty. It should also check that an empty table returns 0.